The podcast player screen has several small but user-visible faults. Tapping the repeat indicator always lands on the same mode instead of stepping through the modes. Rotating the screen or restoring the activity re-triggers the auto-play track from the launching intent. Leaving the screen while the player or cache service is still starting can leak the service connection. Track info and background caching can crash when the playlist is cleared or replaced mid-operation. After a playlist swap, the current-item check looks at the wrong playlist. All of these should behave correctly.

Today the repeat handler seeds the current mode from a local initialised to OFF, so the switch always sees OFF and the comment even admits the cycle always starts there. A tap therefore only ever yields ONE_TRACK. I want the switch to read the playlist's actual repeatMode and fall back to OFF only when there is no playlist. In the playlist-refresh path, the index is read from currentPlaylist and the item compared against the service's current item is also taken from currentPlaylist. The intent is to check whether the new playlist's item at that index matches what is actually playing, so the lookup belongs on newPlaylist.

On creation, the code reads AutoPlayTrack from getIntent() unconditionally. After a configuration change the same intent comes back, so the track is auto-played again. Gating this on savedInstanceState being null keeps the first launch behaviour and skips recreations. In teardown, unbindService runs only when serviceBound or cacheBound is true. If onServiceConnected has not fired yet but bindService was already called, which is what serviceStarting and cacheStarted track, the binding is never released. Widening both conditions to include those flags fixes that, and the existing resets of the flags stay as they are.

The caching AsyncTask reads playlist, audioService and audioCacheService as outer-class fields from a background thread while the main thread may null or replace them, for example in teardown. A null check followed by a later dereference can then fail. Rather than adding locking, I take local snapshots of the three fields at the start of doInBackground. This is the least invasive fix and gives the rest of the method a consistent view. The track-info path dereferences playlist.folder without a check, so I guard it and treat a missing playlist as having no folder, which keeps the bare uri as the file name.

Tests should pin several behaviours. Repeated taps on the repeat indicator should walk through the cycle starting from the playlist's stored mode. A recreated activity with a saved state should not set autoPlayTrack. Destroying the activity before the service connects should still unbind. The caching task should survive the playlist being nulled while it runs. It is probably worth checking other background tasks for the same field-read pattern.